The per-channel histogram stretch in the lens image modifier does not build cleanly: the code that fills the 3×3 diagonal scale matrix does not fit the OpenCV `Mat.put` signature. Color stretching should compile and scale each channel by its own multiplier.

The code builds a 3×3 `CV_64FC1` matrix and fills it row by row with `scaleMat.put(row, 0, doubleArrayOf(...))`. It then passes the matrix to `Core.transform`, so each output channel is its input channel times `bStretch`, `gStretch` or `rStretch`. On the Kotlin side, the double overload of `put` takes Java varargs of doubles, which Kotlin sees as `vararg Double`. A `DoubleArray` passed there without the spread operator does not match, so the call probably fails to resolve or compile. Prefixing each array with `*` fixes this and keeps the row-per-call layout, along with the comment about the diagonal.

I could instead list the three values directly, or fill all nine values in one `put` at (0,0). The spread form is the smallest change and keeps the rows easy to read. The element type stays double, which matches the matrix's `CV_64FC1` type. Other places that pass arrays to `put` in the same way still need a look.

A test should build a small three-channel image, apply the stretch with known multipliers, and check that each channel is scaled on its own and saturates at 255.